The SKU repository implementation is spread across several source pieces, and each piece repeats its own logger, its own set of autowired mappers and services, and its own copy of the `ucc.es.index` index-name property. When the pieces are combined into one `DycProCommSkuRepositoryImpl`, these repeated fields clash, and every piece carries its own slightly different copy of the same wiring. Each field should be declared exactly once for the whole class, so the pieces fit together cleanly and the wiring lives in one place.

This piece holds `addSkuCompleteInfoAndSyncNosql`. At the top of the class it declares `log`, the SKU mappers (info, details, after-sale, pic, price, price-change record, stock, sale volume), the catalog and property-template mappers, `DycProEncodeSerialService`, `NosqlClient`, `AgrMainMapper`, and `skuIndexName` bound to `${ucc.es.index}`. The sibling pieces of `DycProCommSkuRepositoryImpl` declare overlapping but not identical sets of the same fields. One even puts them at the bottom of the class, and two have an extra `CommSkuEditInfoMapper`, one of them also a `CommSpuInfoMapper`. So the merged class ends up with duplicate field names. I could pick one piece and keep its fields, but the sets differ, so any single piece would leave some method short of a dependency. The cleaner fix is to strip every per-piece declaration here and in the other pieces. Then one shared declaration has to cover the union of what all the methods use.

The methods in this piece still use these fields, so I need to check that the shared declaration includes every one of them with a matching name and type. `commSkuStockInfoMapper` was `protected` here, so any subclass access needs a look. The field annotations and imports in this piece probably become unused, and a later tidy-up should handle them. I also drop the stray blank line before the closing brace. A context-load test should pin this down. The bean has to start with every dependency injected and `skuIndexName` resolved, and `addSkuCompleteInfoAndSyncNosql` should still write to the nosql index as it does today.